In the live-line update handler, the two preference flags read on each update are held in locals named `speech` and `lang`. These names do not say they are on/off switches. Rename them so that anyone reading or extending the announcement branches can see each one is a toggle. Behaviour must not change.

On every update the handler reads two booleans from the "PREFERENCE" shared preferences. One comes from the "speech_ISon" key and one from the "lang_ISon" key, and both default to false. They are stored in `speech` and `lang`. `speech` decides whether any clip plays at all. `lang` picks the "_female" clip set, which covers fewer texts. The name `lang` is especially misleading because it sounds like a language code, not a switch. I'll rename them `speech_on` and `lang_on` to match the `_ISon` keys. I'm keeping the preferences file, the key strings and the defaults exactly as they are, because changing a key would quietly reset users' saved choices.

Both are locals inside this block, so the only other change is updating the two `if` conditions that read them. I should check that nothing later in the same scope still uses the old names or declares a clashing `speech_on`/`lang_on`. A test only needs to confirm that behaviour is unchanged. With speech off, nothing plays. With speech on and lang on, "BALL" uses the female set. With speech on and lang off, the other set is used.